The ping helper in UserFragment, appPing, works but its names mislead. The parameter is just called str. Its locals carry an "m" prefix, which by convention marks member fields, yet they are locals. The value it pings is named ip, though every value is a domain name. Anyone reading or changing the GAME, VIDEO and SOCIALISM speed rows has to decode these names first. I want the method to say what its inputs and locals really are. Nothing on screen should change: the same spinners, labels, hosts and "ms" text.

Right now appPing takes a string and matches it against "GAME", "VIDEO" and "SOCIALISM". Each match finds one LottieAnimationView and one TextView in the fragment's view and sets a host string. It shows the spinner, hides the label with INVISIBLE so the row keeps its space, and calls WifiUtils.getDelayedNet with that host and 1. The callback writes "80+ms" when the result is -1 and the value followed by "ms" otherwise. It then stops the spinner through ttfPiYvR, a method whose name is unclear. Last, it hides the spinner with GONE and shows the label again.

The problem is only in naming. The parameter str says nothing about its role, which is a category key. mLottieAnimationView and mSptTv look like fields, so a reader may look for class state that does not exist. The lambda captures these locals, which makes that confusion worse. The variable ip holds domain names, not addresses. I'll rename them to key, lottieAnimationView, sptTv and host. I'll keep the types, the view ids, the host values, the nullable handling and the when structure exactly as they are. I considered going further, for example mapping each key to its views and host in a table, or renaming ttfPiYvR. Both would touch more than naming or reach outside this method, so I'm leaving them alone here. Other files are getting similar tidying, so this stays a pure rename.

Behaviour must not move at all. The doc comment above the method still holds. A key outside the three known ones still leaves both views null and passes an empty host to getDelayedNet. I'm not changing that path in this pass. The null-safe calls mean nothing in the callback crashes in that case. The callers still need a quick look to confirm they pass the parameter by position, not by name, because a named argument "str" would break after the rename. Being private, the method probably has few callers.

A test should pin down the current behaviour. Each of the three keys selects its own spinner and label and pings its own host. A delay of -1 produces "80+ms", and a value like 42 produces "42ms". After the callback the spinner is GONE and the label is VISIBLE.